The BarcodeManualTypeBindingImpl binding class does not line up with the regular androidx data binding API. It refers to unclear names (g_2, i_2, e_2) and overrides single-letter methods (i, q, s). It also calls B and y for the root tag and the rebind request. It never answers variable-set or field-change callbacks. So it does not work as a normal ViewDataBinding subclass in the courier app, and sibling binding classes have the same problem. The class should compile against the standard library, behave as a binding with no variables or observables, and keep its comments accurate.

Today the class declares sIncludes with the type androidx.databinding.g_2.i_2. Its constructors take an androidx.databinding.e_2 and build the slot array through g_2.v with a count of 23 and the sViewsWithIds map. The private constructor casts slots into the parent's parameters, clears the tag on container, then calls B(root) and s(). The s method sets mDirtyFlags to 1 and calls y. The i method zeroes the flags, and q reports whether they are nonzero. The comments describe behaviour in terms of those single-letter names, so they say nothing useful to a reader.

The root problem is that none of these names are the data binding library's public API. What the code does lines up clearly with the real members. i() clears dirty bits the way executeBindings does. q() checks for pending work like hasPendingBindings. s() marks everything dirty like invalidateAll. B and y match setRootTag and requestRebind. g_2.v matches mapBindings, e_2 matches DataBindingComponent, and g_2.i_2 matches IncludedLayouts. The class also lacks setVariable and onFieldChange, which the real ViewDataBinding probably declares abstract. Without them the class would not build even after the renames.

I could keep the odd names and add shim types that forward to the library. That would leave two names for every concept and keep the comments cryptic. Mapping straight onto the library's names is simpler, and it matches how the sibling classes (CheckButtonBindingImpl, NotificationConfirmBindingImpl, SnoozeOptionsBindingImpl) are being brought in line. CheckButtonBindingImpl and SnoozeOptionsBindingImpl also swap stray zendesk.chat.R references for com.syrivel.courier.prod.R. For the two new overrides, the layout declares no variables and registers no observable fields, so both should simply return false.

The behaviour itself must not move. mDirtyFlags still starts at -1, which counts as dirty, and invalidateAll still sets exactly 1L. The slot count stays 23, one above the largest slot of 22. The alphabetical slot-to-parameter order stays untouched, since a misplaced slot of the same type would still compile. Comments that mention s(), q() and i() should now name the real methods. The same rename still has to reach the other binding classes. In NotificationConfirmBindingImpl, for example, a comment in executeBindings still says q(), and the full set of affected files needs a look.

A test should inflate the layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that invalidateAll makes it true again. It should check that setVariable returns false for any id. It should also confirm that views such as backButton and container end up in the expected fields, which guards against a wrong slot count.